The routines that save and restore game state to the record store are hard to read. Almost every write wraps its value in an explicit conversion to long. Almost every read converts the stored value twice, first to int and then to byte or short. The version check also assigns inside the if condition. None of this changes what gets stored, but it hides the layout of the saved data. I'd like the save and load code cleaned up so the fields and their byte widths stand out, while the stored format and the values read back stay exactly the same.

The save path for index 1 writes the `GameState` fields in a fixed order through `SubscriptionMidlet.writeLong(out, value, width)`. Each value is cast to long first: the byte fields like `speed`, `stage`, `pendingA` and `phase`, the int fields like `score`, `combo` and `elapsed`, the short fields `cooldown` and `lastCombo`, and the two packed `flags`/`flagsByte` bytes. The board path for indices 10 and 11 does the same for `cursorSince` and the 81 `cells`. On the load side, each one-byte or two-byte field is read as `(byte)(int)readLong(...)` or `(short)(int)readLong(...)`. The version byte is read inside the `if` condition and compared to 1.

The casts to long in the writes do nothing. Since `writeLong` takes a long, Java widens byte, short and int arguments to long implicitly. Implicit widening is the same sign-extending conversion as the explicit cast. That matters for the packed flag bytes: when bit 7 is set, `flags` or `flagsByte` is negative, and it sign-extends to the same long either way. Whatever `writeLong` then does with the low `width` bytes (probably it just emits them) sees an identical argument.

The double narrowing in the reads is also redundant. Narrowing a long to int keeps its low 32 bits. Narrowing that int to byte or short keeps the low 8 or 16 of those. A direct `(byte)` or `(short)` on the long keeps the same low bits, so `(byte)readLong(in, 1)` gives exactly what `(byte)(int)readLong(in, 1)` gave, for any value `readLong` might return. The `(int)` casts on the four-byte fields stay, because assigning a long to an int needs them. The narrowing casts on the byte and short fields stay too, because those assignments need them.

I'm removing the casts rather than adding typed helpers such as a writeByte or readShort. The wire format is driven entirely by the explicit width argument at each call site, and that is what a reader should see. New helpers would add surface area to `SubscriptionMidlet` and spread the change into another class for no gain. For the version check, I'll move the read into the declaration `int version = (byte)readLong(in, 1);` and compare on the next line. The value and the `throw new Error("")` on a mismatch stay the same.

The field order, the byte widths, the eight-to-a-byte packing loops, and the unpacking logic for `game.flags` are all unchanged. So is the way the two packed flag bytes are built and taken apart. I'm not touching which booleans map to which bits in this pass. That keeps the change purely mechanical, so it can be checked by inspection and by a byte comparison. Any question about the flag bit assignments still needs its own look as a separate change.

A test should save a populated `GameState` and `Board`, including negative values in byte and short fields and packed flag bytes with the top bit set. It should compare the output byte for byte with what the current code produces. It should then load that output back and check that every field matches, including the sign of `cooldown` and `lastCombo`. A load with a version byte other than 1 should still end in the `Error`.